The fragment-side view-model lookup that returns one of several Koin-backed view models by index routes every request through `hh.g_2.D`. That helper has an unclear name and a signature that hides what it passes to Koin. The same helper is used for activity-side lookups, the collection fragment's own view model, and, as `hh.g_2.L`, for parsing integers elsewhere. The goal is for these call sites to resolve their view models directly through Koin's public view-model resolution API. Resolution should behave as it does today: same class, store, creation extras and scope, and no qualifier, key or parameters. Readers should be able to see plainly what is being requested.

Today `ViewModelByIndexFromOwner` switches on an index. Indices 0 through 9 each map to a view-model class: BaseRepository, DialogHostViewModel, ContentViewModel, ImagePickerViewModel, GraphicViewModel, StockViewModel, PremiumViewModel, SharedViewModel, CropViewModel, and SharedViewModel again for 9. Any other index falls through to PageViewModel. Every branch does the same preparation. It takes the view-model store from `storeProducer`, the default creation extras from the owning fragment, and the Koin scope from `CommonUtils.getKoinScope(fragment)`. It then hands the KClass, store, extras and scope to `hh.g_2.D`.

The trouble is that `hh.g_2.D` is an opaque helper. Its name says nothing, and its four-argument shape hides which Koin parameters are fixed and which are left at their defaults. Because the same helper class also carries unrelated routines like `L` for integer parsing, these call sites depend on a grab-bag utility rather than on the library they actually use. I want each call site to say outright that it resolves a view model through Koin.

The call I want is `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel`. It takes the class, the store, a key, the extras, a qualifier, the scope and a parameters function. That is seven positional arguments, with null for key, qualifier and parameters. Passing null spells out what I believe `hh.g_2.D` did implicitly. It probably forwarded to this same function with those slots left empty, but I should confirm that before relying on it. If `D` supplied a non-null key or qualifier anywhere, the stored view-model instances would change identity.

The alternative would be to rename `hh.g_2.D` into something readable and keep a thin local wrapper. That leaves a layer with no behaviour of its own. Calling Koin directly with explicit nulls costs some verbosity per call site but removes the indirection. It also makes the key, qualifier and parameter choices visible where they matter.

The edge cases are about identity rather than arithmetic. Indices 7 and 9 both request SharedViewModel against the same store and scope, so with a null key both must still yield the same instance. The default branch still covers every index outside 0 to 9 and still resolves PageViewModel. Argument order needs care: store comes before key, and extras before qualifier. Swapping any of these nulls with a real argument would compile in Java only when the types happen to line up, so I will check each call.

The same substitution belongs in `ViewModelByIndex` on the activity side and in `CollectionFragment`'s lazy `viewModel`. Each needs the `GetViewModelKt` import. The integer parse in `LambdaModuleProvider` becomes `Integer.parseInt`, which should match for the digits-only inputs it already guards. The remaining users of `hh.g_2` still need a look before that class can shrink. A useful test resolves each index against a fake store and scope. It should assert the returned class per index, show that indices 7 and 9 return the same SharedViewModel instance, and check that an out-of-range index like -1 or 10 returns PageViewModel.